The generated Gson type adapters look up nested adapters through a class called `bgf`, and that name says nothing about its purpose. Readers should be able to see at a glance that these lookups go through Gson's type-token mechanism. Deserialization behaviour must stay exactly the same.

In CacheConfigTypeAdapter, the `firstEntry` and `secondEntry` fields are read through `gson.getAdapter(bgf.get(CacheEntry.class)).read(jsonReader)`. The same pattern appears in the tracker, result-wrapper, licences and basic-auth adapters for Boolean, Double and other nested types. `bgf.get(Class)` is what Gson's `getAdapter` expects as its key, so it is probably the type token. The name `bgf` hides that. I plan to refer to it as `TypeToken` everywhere and to update the import, as in the basic-auth adapter, instead of adding a local wrapper or alias. A one-off alias would leave two names for the same thing.

This is a rename only. The null branches stay as they are: for example, an explicit null still sets `firstEntry` to null and consumes the token with `nextNull`. The casts and `continue` flow also stay unchanged. All other adapters that still use `bgf` need the same update so the build compiles. A round-trip test should confirm that `CacheEntry` values and explicit nulls deserialize exactly as they did before.